When a follower lags behind the log horizon, the leader's catch-up append is inconsistent. It can request entries that may already be discarded, and it names a previous index the follower may not hold. Lagging followers should resync cleanly after log compaction.

Right now the catch-up path reads matchIndices[peerID] raw. It starts the range at max(horizonIndex(), matchIndex+1), so when the follower is behind, the range begins exactly at the horizon. An entry at the horizon may already be gone, so getLogEntries can be asked for something it no longer has. The append also carries that raw matchIndex as its previous index. When the range was clamped, that previous index no longer sits just before the first entry, so the follower gets a gap.

I'll clamp matchIndex itself to the horizon first. Then the send check and the range start both use that value, and the range begins strictly after both the match index and the horizon. For the previous index I'll use pdu.previousIndex(), the follower's last applied index from its ack, which the follower does hold. I still need to check that this index agrees with the first entry sent, probably horizon+1 in the lagging case.

Tests should cover two cases. A follower whose matchIndex is below the horizon must never trigger a fetch at or below the horizon. A follower above the horizon must get the same range as before.